The code in ArrowPopupWindow that positions the popup is hard to follow. The flag that records whether the popup opens above or below its anchor has a name that looks like a preference key for an app version. That name is used for placement, arrow choice and animation choice. The hidden-arrow local also has a stray numeric suffix. Anyone reading or changing this code has to trace the logic to learn what the variables mean. Please give them names that describe their role, and keep the popup's behaviour exactly as it is now.

In the show path, the popup first decides whether it opens above the anchor. It opens above when rootHeight fits between topOffset and the anchor's top, meaning rootHeight is less than or equal to anchorRect.top minus this.topOffset. That boolean is stored in a local called px_pref_app_version. If it is true, popDownY becomes anchorRect.top minus rootHeight. Otherwise popDownY is anchorRect.bottom. The same boolean later picks the arrow: popup_arrow_down when the popup sits above, popup_arrow_up when it sits below. It also picks the Animations_PopUpMenu_* or Animations_PopDownMenu_* style in the left, right, center and auto branches of the arrowPosition switch.

The name px_pref_app_version has nothing to do with any of that. It reads like a resource or settings key, so a reader can suspect the flag comes from configuration when it is really a geometric result. The comment above the assignment already says what it means: go above when the height fits, otherwise go below. The name should say the same. I'm choosing showAbove because every use of the flag chooses between an "above" outcome and a "below" outcome. The true branch gives the down-pointing arrow and the PopUp animations, which only makes sense if true means the popup is above the anchor.

The second local, hideArrow2, holds the arrow that is not shown. It is paired with showArrow and gets View.INVISIBLE so that its space is kept and the layout still matches the earlier measurement. The "2" suffix suggests there is another hideArrow somewhere, but I don't see one in this method, so hideArrow is the natural partner for showArrow. I should still compile and search the method to be sure that no other local or field named hideArrow would now shadow it or clash with it.

I'm keeping this strictly to renaming, with no restructuring. The declaration followed by a separate assignment could become one initialised line, and the whichArrow indirection could be replaced by branching on the boolean directly. Both would make the review harder, because a rename-only change can be checked mechanically. Each of these variables is local to the method, so no other file or caller depends on the names, and nothing outside this file needs to change.

The risks are a missed occurrence, which would fail to compile and so gets caught at once, and an accidental flip of meaning. To avoid the second, I'll check every ternary that used the old flag. Each one must still have the PopUp style in the true position and the PopDown style in the false position, and whichArrow must still map true to popup_arrow_down. The comparison has to stay "less than or equal", not become "less than", so a popup whose height exactly equals the space above the anchor still opens above.

Since behaviour must not change, a test should fix the current results rather than any new ones. With an anchor that has enough room above, the popup should sit at anchorRect.top minus its height, with the down arrow visible, the up arrow INVISIBLE, and a PopUp animation style, except in the auto case's right-hand branch, which always uses Animations_PopDownMenu_Right. With too little room, it should sit at anchorRect.bottom, with the up arrow visible and a PopDown style. The boundary case where rootHeight exactly equals anchorRect.top minus topOffset should open above. If these assertions pass both before and after the rename, that confirms it is purely cosmetic.